The wrong-state test only covers a second load after the first has already succeeded. It misses the case where a second load request arrives while the first is still in flight. We want to confirm that the duplicate is rejected and the pending result still lands.

The current test in AdItemWrapperTest uses a plain AdNetworkStub. Judging by the expected logs, its load probably reports success right away. So the first loadAd ends in "onLoadSuccess banner b1", and only the second call hits the "1001 加载广告状态错误" failure. That checks rejection after completion, not rejection while a load is pending. The pending case is the one that matters in practice, because real networks answer asynchronously.

I'll make the stub's load a no-op through an anonymous subclass, typed as AdItemWrapper, so the first request stays outstanding. Then I'll assert that the second loadAd triggers onLoadFail with the state error. Next I'll call onLoadSuccess by hand to stand in for the network's late callback, and assert that isLoadSuccess becomes true. The log order should then be the failure first and the success second. This pins down that a wrong-state rejection does not cancel or block the real in-flight result. No production code needs to change for this.